The card-box inner list adapter no longer compiles against the current shared feed-item API. The reporter interface it imports from GioReportHelper is gone, and the content, moment and subject item providers no longer accept the page-type and divider arguments it passes. The adapter should build again and keep reporting clicks, with each item's position nested under the box's index, the same way as before.

Right now CardBoxInnerListAdapter defines innerGioReporter as an object implementing GioReportHelper.GioReporter. That object wraps gioReportAgent so an item's own position goes into "cardPit_var" and boxIndexInList takes its place. The adapter then passes innerGioReporter into NCCommonContentItemProvider, NCCommonMomentItemProvider and NCCommonSubjectItemProviderV2, along with pageType = 0 and, for moments, showDivider = true. Other screens, such as the rec-job dialog and the live content provider, now take their reporter from FeedItemBinder. There GioReporter is something you subclass (FeedItemBinder.GioReporter()), and it is no longer an interface. So this file has to import unnamed.FeedItemBinder.GioReporter and extend it with a constructor call, while keeping the gioReport override and its position remapping as they are.

The provider constructors probably no longer have the pageType or showDivider parameters. I drop those arguments and pass only mAc and the reporter. I'm not bringing back a local reporter interface, because everything else now shares the FeedItemBinder type and the providers expect it. I need to check that the providers' defaults match what pageType = 0 and the moment divider used to give, since the look and the tracking page type could change quietly. The question-topic and job binders already take mAc plus the reporter, so they should compile once the type switches. A test should click an item inside a box and check that the event reports boxIndexInList as the position and the item's position under "cardPit_var".